Many Robolectric activity tests start with the same three-step router reset: turn on ARouter debug, destroy any existing instance, then re-init RouterManager on the test Application. Every test module repeats it. The reset should live in one shared place so each test asks for a fresh router in a single call, and a future fix only has to be made once.

In this test's setUp, and in the community, derivative, live, review and tablet tests, the same sequence appears: `ARouter.openDebug()`, then `runCatching { ARouter.getInstance().destroy() }`, then `RouterManager.instance.init(RuntimeEnvironment.getApplication(), false)`. The comments in a couple of them give the reason. The router starts screens from the Application it was set up with, and navigation goes through the interceptor thread, so each test needs a router built for its own Application and looper. Copying this by hand works, but if the sequence drifts in one file, that file gets a stale router.

I'll add a `RouterReset.reinit(application)` helper in the router package that keeps the same order: debug first, then a destroy that tolerates failure, then a non-debug init. Every copy then becomes one call. Here I'll drop the `ARouter` and `RouterManager` imports, since nothing else in this file uses them. Files that still build postcards keep their `ARouter` import. The helper probably has to sit where every module's test classpath can reach it. The existing tests that open routed pages should keep passing unchanged, and that pins down that behaviour is the same.